On the settings screen, the push-notification switches stay in their new position even when the change does not go through. This happens when the device is offline, when the request fails, or when the server rejects it. The user sees an error toast, but the switch now shows a setting the server never saved. When an update does not succeed, each switch should go back to its previous state so the screen matches the actual setting.

Right now onCheckedChanged does three things. It checks NetUtils.isNetWorkConnected and shows a toast when offline. Otherwise it builds a SetUpPushRequest and shows error_system_fail from the failure callback. On a non-success response it shows resp.getMessage(). In none of these paths does it undo the toggle. By the time the listener fires, the CompoundButton has already flipped, so the UI keeps a state that was never saved. I need to flip it back in all three failure paths.

A plain btn.setChecked(!isChecked) would re-enter onCheckedChanged, because the activity is the listener. That would fire a second request for the reverse value, or show a second offline toast. So I'll add a small helper that detaches the listener, restores !isChecked, and reattaches `this`. btn must become final so the anonymous callbacks can use it. The success path stays as it is.

A test should cover three cases. Offline, the switch ends at its old value and no request is sent. On failure or a non-success response, it reverts, and exactly one request goes out. One thing I'm inferring and still need to check: the callbacks probably run on the UI thread, which setChecked requires.